Finding the Downloads folder starts the xdg-user-dir helper and reads one line of its output, but never closes the process or its pipes. That leaves a process handle and stream descriptors open. After the first line is read, the helper and its resources should be released.

Right now resolveDownloadsDir starts "xdg-user-dir DOWNLOAD" with ProcessBuilder, wraps its stdout in a buffered reader, takes the first line and trims it. Nothing closes that reader, and nothing destroys the Process, so the child's stdin, stdout and stderr pipes stay open until the garbage collector happens to reclaim them. The surrounding catch on Throwable turns any launch failure into null, and null or blank output falls back to ~/Downloads with a mkdirs. That fallback should not change.

I plan to run the read inside a scope on the started Process and call destroy() in a finally block. That releases the process handle whether readLine succeeds or throws. A use block on the reader alone would close stdout but leave the process handle and the other streams open, so destroy is the better choice. An exception raised in the finally block would still be caught by the outer catch and yield null, which is fine. Calling destroy after the helper has already exited should do no harm. Resource reads elsewhere get the same use-based cleanup. A test should check that the resolved directory is unchanged and that no helper process is left behind.